The book detail average rating comes back from the server as a fractional value, such as 4.5. The book detail model stores it as a whole number, so the fraction is lost or the parse fails. The detail screen should keep and show the exact average score.

Inside `BookDetailBean`, the nested bean declares `avg` as an `Int`. Its Parcelable constructor reads it with `readInt()`, and `writeToParcel` writes it with `writeInt()`. A fractional average therefore cannot be held as it arrives. The new star display takes a `Float` mark and can draw part-filled stars, so an integer average throws away exactly what it can show. I am changing the field to `Float` and keeping both parcel paths in step with `readFloat()` and `writeFloat()` at the same position. Parcel types must match: if only one side changed, `avg` itself would be read back as the wrong bits, though every field after it (`scv`, `gd`, `rb` and the rest) would still be read at the right offset, since an int and a float each take four bytes.

I am not rounding on the client, because that keeps the same loss. Any code that reads `avg` as an Int still needs a look, for example where it is put into a text view or compared. A test should parcel and unparcel the bean with an average like 3.5. It should check that `avg` survives exactly and that the next fields, such as `scv`, come back unchanged.